The Compose restart lambdas and similar callbacks return an unclear singleton, C3.z_2.a, where Kotlin code expects Unit. The callbacks should return the standard kotlin Unit.INSTANCE so their return value is clear to readers and consistent across the codebase.

ZoneLabelWrapper's invoke has two branches, one per kind, and both call signageui.MediaLoader.zoneLabel with the captured text, modifier, p and flags that have bit 1 set and pass through updateChangedFlags. Each branch then returns C3.z_2.a. The name says nothing, and it is not certain that it is really Unit unless I check its definition. I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The zoneLabel calls and the flag handling stay exactly as they are.

The same return shows up in many other callbacks, including MainActivityContent, ItemCell, SplashRecomposer, the zone renderers, and ExecuteContinuation's resume argument. All of them should move together so that no file is left on the old value. Before I switch, I need to confirm that C3.z_2.a is Unit.INSTANCE, so that any code comparing against it by identity keeps working. A test should check that invoking the lambda still calls zoneLabel with the updated flags and returns Unit.INSTANCE.